Several helpers take their host activity as androidx.fragment.app.G_2, and fragments extend androidx.fragment.app.B_2. These are unclear names that don't match the real AndroidX fragment API. Callers passing an ordinary FragmentActivity, such as the map shapes worker's query-in-bounds entry point, should compile and read naturally.

Today MapShapesWorker.enqueueQueryInBounds imports androidx.fragment.app.G_2 and declares its activityRef parameter with that type. The same pattern runs through other files. SettingsPrefs.disableMaxVolume, the WeatherGovJobIntentService enqueue methods, FeetInchesDoubleEditPreference.formatFeetInches and InfoListAdapter all take the G_2 type. FavoritesFragment extends B_2. Values from getActivity() and requireActivity() are also stored as G_2. The name is unclear and probably not part of the real AndroidX library, so these signatures tie the code to something nonstandard. The fix is to spell the parameter as FragmentActivity, which is what getActivity() and requireActivity() return.

I'll keep the fix to a type substitution and leave the method bodies unchanged. In this worker only the import and the parameter type change. How the bounds are split into doubles for the work input stays the same. Every other file using G_2 or B_2 needs the same swap, with Fragment in place of B_2, and some of those files still need a look. The check that matters is that every caller compiles against the real AndroidX types. No behaviour should change.